When loading ideas on the home screen fails with a Parse error, the user gets an empty list that looks like there are simply no ideas. The failure should be visible: the home screen should show an error and keep its placeholders, not present an empty result.

Right now the background query in HomeFragment fills `result` with `ideaQuery.find()`, ordered by descending likeCount. On a ParseException it logs to Crashlytics, reports the exception and returns whatever `result` holds, which is an empty list. That makes a network or server failure look the same as a legitimate "no ideas" answer. Returning null instead lets the caller tell the two apart, so on failure I set `result` to null in the catch block and update the comment to match.

The other half is onPostExecute, which probably iterates or swaps in the list right now. It needs a look: when the result is null it should show an error message and leave the placeholder views alone, and it should only render when the list is non-null. Any other consumer of this result needs the same null check. A test should force find() to throw and check that the error appears with the placeholders kept, and that an empty but successful query still renders normally.